The fragment that hosts the keyboard setup steps (number row, keyboard height, keyboard language) is called ErrorRetryLambda. The name says nothing about what the class does and misleads anyone reading the setup flow, the wizard or the tests. The class should have a name that describes it as the setup steps host. The steps must keep working exactly as they do now.

SetupWizardActivity replaces android.R.id.content with ErrorRetryLambda.FACTORY.getInstance(true) once the keyboard is enabled and picked. That fragment's Next button adds the number-row, height and language screens into its content view one over the other. Back leaves at once. Even the class's own doc comment has to apologise for the name. I'm renaming the class to SetupStepsFragment. This is a pure rename with no behaviour change. FragmentFactory.getInstance gets the new return and construction type. SetupStepClickListener changes its field, its constructor parameter (now named fragment rather than errorRetryLambda), its local variable, its reference to FACTORY in the default branch, and its doc comment. The activity's import and the FACTORY call change too. A typealias or a thin subclass kept under the old name would spare the call sites, but it would leave the misleading name around, so I'd rather change every reference.

In this test file, only the import and the two casts of findFragmentById(android.R.id.content) change. SetupStepsTest needs its FACTORY call and its cast changed the same way. The existing assertions on the "SetupNumRow" and "KeyboardHeightSetup" child tags and on the number row drawing under the height step stay as they are. They should still pass, which shows the rename left the step order and layering untouched. A string lookup or reflection on the old class name anywhere else would not break the build, so I still need to search the project for "ErrorRetryLambda" before I'm done.